The invite accept/refuse handler in the notifications screen still records the last tapped invite and its position in class-level fields. Nothing reads those fields anymore, because each request already carries its own item and position in a pending list. The dead state should go so readers do not think responses depend on "the last click".

In AllNotifyActivity the item-child click listener for circleInviteListAdapter writes curOptionInvitePos on every tap. For tv_refuse and tv_agree it also writes curOptionInviteItem. Then it adds a Triple of item, position and status ("2" or "1") to pendingInvites and calls notifyViewModel.replyInvite. With pendingInvites in place, those two fields look like leftovers of an older scheme where the observer read a single "current" invite. That scheme breaks when a second tap lands before the first reply arrives. I still need to confirm that no other method in the activity reads either field. If that holds, I delete both declarations and both assignments. I keep curClickFansItem and curClickFansPos for now, since this cleanup does not touch them.

The same pattern appears elsewhere, and I'm cleaning it up in step. AddFollowActivity has curClickPos, which was superseded by a captured clickPos. The hometown and nearby fragments have tvCurClickItemGood, and their comments already say the callback updates the tvGood argument instead. Behaviour should not change. A useful test taps refuse on one invite and agree on another before either reply returns, then checks that each row updates according to its own request.